Registering a web view for tracking sometimes crashes with a division-by-zero error, depending on an internal counter's parity. When it does not crash on that path, it asks for a different length of text than the other path. Tracking should start reliably every time, with the same identifier.

When a web view is registered, the code computes iterationCursor from (iterationCounter + 69) % 128 and picks one of two WebViewTracker.create calls. The odd branch decodes its name with key 36147 minus KeyEvent.getDeadChar(0, 0), offset ViewConfiguration.getFadingEdgeLength() >> 16, and length 9. The even branch divides 36147 by getDeadChar(0, 0) instead. That call returns 0 for these arguments, so this path throws ArithmeticException before any tracker is created. Its length expression also yields 49 rather than 9, so the decoded name would differ from the odd branch anyway.

I will make the even branch match the odd one: subtract instead of divide, and use a length of 9. I will keep its >>> 23 offset, which is probably 0 like the >> 16 offset for any realistic fading-edge length. The simpler fix would be to drop the branch altogether. I am keeping the structure and changing only the arguments, so this fix touches as little as possible. A test should register a view under both counter parities, check that no exception is thrown, and check that both paths produce trackers with the same identifier, compared as a value rather than by reading it.